The agent status-update servlet implementation hard-codes several literal strings: the DEVICE_DOWN and AGENT_DOWN status values, the three Linux/Hybrid upgrade archive names, and the Unix upgrader resource path. The same values are used by other agent code, so a typo or rename in one place would silently break status tracking or upgrade checksum matching. The literals should come from the shared agent constants, as the rest of the agent servlets are being moved to do. Behaviour must not change: stored statuses, checksum map keys and the upgrader URL stay exactly as they are today.

Today `ITOMAgentStatusUpdateImpl` writes the literal "DEVICE_DOWN" in `updateAgentDeviceDown`-style handling and "AGENT_DOWN" in `updateAgentServiceDown`, each passed to `AgentStatusHandler.updateAgentStatus` with the agent key. When an upgrade check runs, it builds a checksum map from `AgentMsiHandler.getExactFileChecksum`, keyed by "OpManager_Linux_32bit_Upgrade.tar.gz", "OpManager_Linux_64bit_Upgrade.tar.gz" and "OpManager_Hybrid_Upgrade.tar.gz", plus an ARM entry. It then constructs an `AgentUpgradeObject` with "/agent/resources/unix/upgrader". Each name is typed twice, once as the map key and once as the lookup argument. Nothing keeps these copies in line with the rest of the agent code.

That is the real problem. The status strings are probably compared or stored elsewhere, and the archive names have to match what the upgrade side serves. A drifting copy gives no compile error, only a status that is never recognised or a checksum stored under the wrong key. The sibling classes are going through the same cleanup. The register implementation swaps "FULLNAME", "AgentZipPassword" and "MEAGENT" for constants. `RegisterAgent` swaps "failure", "OPMAGENT" and "AgentMonitoring". The action servlet and availability handler swap "MON-AGENT" and "ping". This class should follow that pattern.

I am choosing `com.calvodex.opmanager.agent.AgentConstants` over private constants in this class or `ITOMAgentConstants`. Private constants would still leave the values duplicated across classes. `ITOMAgentConstants` is where the ITOM-specific default key goes. Status values, the Unix upgrade archive names and the upgrader URL are general agent concepts, so the shared class fits. I need to confirm that `AgentConstants` has entries for device down, agent down, the three archives and the upgrader URL. If any are missing, I add them with values identical to today's literals. The class also needs the new import.

The ARM entry is the edge case. Its map key is "arm/OpManager_Linux_64bit_Upgrade.tar.gz" and its lookup name is "arm_OpManager_Linux_64bit_Upgrade.tar.gz". The key is a path under the upgrader resource, and the lookup uses an "arm_" prefix, as the existing comment says. The two strings differ from each other, and neither is a plain archive name. I leave that entry literal rather than deriving it from the 64-bit constant by concatenation, because building the strings would make the difference easier to miss. The null-on-`S247Exception` behaviour around the `AgentUpgradeObject` constructor stays as it is, and so does the log text.

The main risk is a constant whose value differs from the literal it replaces. That could be a different case, a trailing space, or a path without the leading slash. `AgentStatusHandler` or readers of the stored status may match on exact text, and the checksum keys are presumably resolved against real file names. I will read each constant's definition rather than trust its name. I also want to check whether other code still uses these literals and could move to the same constants later. That is follow-up work and not needed here.

A test should pin down the observable values. The device-down path should pass exactly "DEVICE_DOWN" to the status handler, and the service-down path exactly "AGENT_DOWN". The upgrade object should carry "/agent/resources/unix/upgrader". Its checksum map should have exactly the four keys listed above, and each value should come from the lookup name paired with it, including the "arm_"-prefixed one for the ARM key. Comparing against literal strings in the test, not against the constants, is what catches a constant with the wrong value.